The WeChat Pay flow checks whether the installed WeChat app supports payments by calling an API that newer versions of the WeChat open SDK no longer provide. Users with a capable WeChat must still reach payment, and users with an outdated one must still get the "please upgrade" error.

Right now `WXPay` checks two things before building the `PayReq`. It first calls `isWXAppInstalled()`, and if that passes it calls `isWXAppSupportAPI()`. When the second check fails it reports "请先升级到最新版微信再进行支付" through `callback.onPayError(1, ...)`. Newer versions of the open SDK drop `isWXAppSupportAPI()`. Once the SDK dependency is upgraded, which probably happens in the build file along with this change, the call no longer compiles. The SDK's own replacement is to read `getWXAppSupportAPI()` and compare it against `Build.PAY_SUPPORTED_SDK_INT`, a constant made for payment, rather than keeping a hand-written version number.

I need to get the comparison direction right. A value below the threshold means "too old", and a value equal to it must be allowed to pay. A missing WeChat is still caught first by the installed check. The callback code and message stay as they are. A test should cover three cases: a supported level at or above the threshold reaches the pay request, a lower level gets the upgrade error, and a missing app gets "没有安装微信".